When a signed-in user opens a VIEW link such as a course link, the app hands the link on to the home screen. The start screen that handled the link should also close, so it does not linger behind home in the back stack.

The test A1 signs a user in and launches the start activity through the launcher intent, with ACTION_VIEW and a course link as data. It gathers the started intents until one carries data. It then checks that the intent targets HomeActivity and that its dataString equals the link. It never checks what happens to the launching screen. If that splash stays alive, pressing back from home would probably return the user to it. That is the gap I want to close. Whether the start activity already calls finish on this deep-link path still needs a look. If it doesn't, that call has to go into the start screen's forwarding code.

To cover this, I keep the activity that Host.start returns, which is probably the live splash instance. After the home intent is confirmed, I assert that splash.isFinishing is true. That pins down the outcome the user sees, no matter how the forwarding is wired. The check runs after the settle loop, so any delayed finish has had the same time to happen as the start of home.